The import of TemplateAdapterItemViewType sits at the end of the com.cyvirel.zhaoxian block in the index and search adapter files, out of alphabetical order. This makes import blocks noisy and trips style checks or auto-formatting. It should sit in sorted position, with no behaviour change.

In this adapter the giftbag import of TemplateAdapterItemViewType sits after the main.adapter and main.model imports. Sorted order puts giftbag after databinding and before main. Several sibling adapters have the same misplacement, probably because the class was moved into the giftbag package and the import was bulk-replaced in place rather than re-sorted. I move only that one line in each file to its sorted slot. Running a full "optimize imports" could also drop or reorder unrelated imports and widen the review, so I avoid it.

Import order has no effect on compilation or runtime. Nothing else changes: no usage, no other import, no blank-line grouping. The only check is that each affected file still compiles and that the project's import-order lint, if there is one, passes. I should search for any remaining files with the same trailing import and fix them the same way.